ActivityUtils is imported from several different packages across the app (utils, app.util, app.common), and the same operations go by different names, like onTopInset, doOnStatusBarInset, setOnInsetsChanged and setToolbarContentView. Callers should share one helper with one set of names, so screens stay consistent and are easier to maintain.

Right now the passenger trip screen imports utils.ActivityUtils and shifts its toolbar with doOnStatusBarInset. Other screens do the same job through onTopInset or setOnInsetsChanged, and they set their layouts with setToolbarContentLayout, setToolbarContentView or setContentLayoutAlt. The cause is several parallel helpers that have drifted apart in name and package. I'm settling on util.ActivityUtils with setContentLayout and doOnTopInset. setContentLayout already appears at call sites, and "top inset" describes what the callback receives better than "status bar", since the value is applied as the toolbar's top padding. Adding aliases would just keep the split alive. Here only the import and the inset call change; the padding logic inside the lambda stays the same.

The sibling activities need the same import and rename, and any leftovers still need a check. ItemTouchUi borrowed clamp from ActivityUtils and should use MathUtils.clamp instead. Java callers like PassengerViewImageActivity cast the inset from Number, so the callback's parameter type still needs a look. A test should confirm that repeated inset callbacks set the toolbar's top padding to the current value rather than adding to it, and that the other three sides keep their values.